Across the presenters, many unrelated methods share the name removeLifecycleObserver even though none of them touches lifecycle observers. In the promo-code fragment presenter, that name sits on a plain accessor for the model's image list, and it is called from compression, token requests, uploads and submission. Readers can't tell what the calls do, and the name suggests a side effect that never happens. Each of these methods should have a name that says what it actually does.

In PromoCodeFragmentPresenter, the public removeLifecycleObserver just returns model.getImages(), and that is the model's own list, not a copy. Four places call it. The compression path inserts a new ItemImage into the list, as the existing comment notes, so it changes model state. requestUploadTokens passes the list to buildImagesJson. The upload step indexes into it with total minus index. submitPersonalCode reads the first element's URL. None of these does anything with lifecycle observers. The misleading name is the whole problem here, and the same name turns up on unrelated presenters across the project, doing refreshes, hasMore checks and getters.

The fix is a rename to getImages, matching the model method it wraps. I considered dropping the wrapper and calling model.getImages() directly. But the method is public, so other classes may well call it, and keeping a presenter-level accessor leaves the call sites stable. The rename does not change behaviour. The returned list is still the live model list, so the insert during compression still mutates the model, and the comments on that stay accurate.

Because it is public, I need to search the project for any outside callers on this presenter, probably the fragment, and update them. The sibling presenters and activities get their own descriptive names in the same sweep. Compilation is the main check. A small test can confirm that getImages returns the same instance the model holds and that the compression path grows that list.